The login screen ignores its intent to pin the font scale: a large system font size still enlarges text and can break the layout. Also, after tapping login, the loading spinner can stay on screen forever when the server replies with a code other than 200 or an unexpected status. Both should behave sensibly.

In attachBaseContext I currently call super with the untouched newBase and only afterwards build a Configuration with fontScale set to 1.0f. That object is never used, so the activity keeps the system font scale. I need to build the override first and then pass newBase.createConfigurationContext(override) to super, which makes the fixed scale take effect for this activity's resources. Updating Configuration on getResources() later would be deprecated and less dependable, so wrapping the base context is the better choice.

For the spinner, the SpotsDialog shown before apiService.uploadImage is dismissed only in particular status branches and in onFailure. A non-200 HTTP code, or a status outside the handled ones, probably leaves it up. Rather than add a dismiss call to every branch, I dismiss once at the top of onResponse. The existing branch dismissals should do no harm if they run after that, but they are worth a look. A test should check that text renders unscaled under a large font setting and that the spinner disappears on a 500 response.